Login on devices without a messaging service does nothing: the request never leaves the login screen. Now that a 401 or a logout sends every screen back to login, a fresh login must also count as signed in, or the next screen bounces the user straight back. The user profile fetch after login also fires twice. The wanted outcome is that login always goes out (with a device token when one can be had), the profile is fetched once, and a successful login carries the user onward.

Today the login request is built inside an addOnSuccessListener on FirebaseMessaging's getToken. When the token call fails, for example on a device with no messaging service, that listener never runs and the login is never sent. I switch to addOnCompleteListener and set the device token from task.getResult() only when task.isSuccessful(), otherwise null. The login then goes out either way, and a token that does arrive is still set before sending. The connectivity re-check inside the callback stays. getSelfData attaches subscribeSelfObservers before calling viewModel.getSelf(). Since observeSelf used to delegate to getSelf, that meant two requests. The view model now keeps the LiveData in selfData and observeSelf returns it if present. So I call getSelf first and subscribe afterwards, which gives one request and an observer on that same LiveData.

BaseActivity now observes the session and goes to LoginActivity on NOT_AUTHENTICATED. It skips the redirect when it is already LoginActivity, and the session keeps that value until the next login. So after a successful login I have to publish the result to sessionManager, which is protected now for this. I do that through getLoginData with a MutableLiveData holding the result, before sendDeviceDetails and getSelfData. Otherwise the next activity would see the stale NOT_AUTHENTICATED and bounce back. Tests should check that a failed token task still sends the login with a null token, that only one self request goes out, and that after a 401 a new login reaches the next screen without returning to login.